The activity-result handling in MyInfoActivity compares resultCode against a bare -1 to mean "the user confirmed". That magic number hides intent and is easy to misread. These checks, and the matching ones in sibling screens, should read plainly as success checks with unchanged behaviour.

In onActivityResult, the branch for request code 2 reads the "background" extra and loads it into the background view with Glide. The branch for request code 13 reads the AddressModel from "ADDRESS_MODEL" and logs it. Both run only when resultCode equals -1. That value is Activity.RESULT_OK. The literal works, but a reader has to know the convention, and other screens carry comments just to explain it. Since the class extends BaseActivity, probably an Activity subclass, I can use the inherited RESULT_OK constant unqualified. The value is the same, so neither branch changes behaviour. Cancelled results, including resultCode 0 with a possibly null data, still skip both branches.

The same literal appears in BuyCouponsActivity and in TestFragment. I'm updating them together. A fragment has no inherited constant, so it needs the Activity.RESULT_OK form. Any comments there that only explain "-1 is RESULT_OK" become redundant and should go. Other code probably does this too and still needs a look. A test only needs to confirm that an OK result still updates the background and that a cancelled result leaves it alone.